The tweak-saving code in Main repeats the same logic in several branches, and its local variable names carry a stray doubled letter: frontQueryy, backQueryy and my_proxyy. Nearby code already uses my_proxy for the same kind of value, so the spellings look like typos and make the copies harder to read and compare. I want these names to read consistently as frontQuery, backQuery and my_proxy everywhere in these blocks. The tweak objects built, including the proxy object, must stay exactly the same. This is a readability cleanup only.

Main builds a custom_tweaks JSON object in six places, split into two groups of three around lines 1492–1640 and 2929–3076. Each block reads the front and back query fields, frontq and backq, into strings. It puts each into custom_tweaks only when it is not empty, and then builds a create_proxy object from a proxy host and a port. In all six of the blocks the locals are named frontQueryy and backQueryy. In two of them the proxy host is read from proxy into my_proxyy, while the other blocks pass an already existing my_proxy into create_proxy. The doubled final letter has no meaning, and the mismatch makes it look as if my_proxyy and my_proxy hold different things.

The fix is to rename those locals to frontQuery, backQuery and my_proxy in every block, updating each use. I am not extracting the repeated query-handling code into a helper, even though the six copies invite it. That would change structure and control flow across many branches, and this change should stay behaviour-neutral so that it is trivial to review. For the same reason proxy_portx keeps its name. Its odd suffix is unclear, but it is not one of the doubled-letter typos, and renaming it to proxy_port would collide with the proxy_port view.

The main risk in the rename is a name collision. The blocks that pass my_proxy to create_proxy depend on a my_proxy declared somewhere above them. I still need to check whether that declaration is visible from the two blocks where I now declare a local my_proxy. If those blocks sit inside a lambda within the same method scope, redeclaring my_proxy would not compile. Inside an anonymous class it would shadow the outer variable silently, which is harmless only because the new local is used right where it is declared. The doubled letter may originally have been there to dodge exactly this clash, so I will confirm the scoping before relying on the shorter name. frontQuery and backQuery also need checking against any field or outer local of the same name, including a possible naming clash with the frontq and backq views.

Nothing else should change. In the last block the proxy port is reassigned depending on tweak_mode.getSelectedItemPosition(). The proxy host local is only read once, when create_proxy is filled, so the rename does not affect that ordering. The decoded key constants passed to custom_tweaks.put stay untouched, as do the isEmpty guards. Empty query fields still leave their keys absent from the object.

No other file should need edits, because all of these are method-local variables that are not visible outside their blocks. A project-wide search for frontQueryy, backQueryy and my_proxyy afterwards should find nothing. That confirms no copy was missed, and a missed copy would surface as a compile error anyway.

For testing, the first check is that the project still compiles, since that is where a scope collision on my_proxy would show up. Beyond that, a test should pin down that for a fixed set of inputs, the custom_tweaks JSON is the same as before in each branch. The inputs are the front and back query text, proxy host, proxy port and tweak_mode selection. The test should cover empty and non-empty query fields, so the optional keys appear only when text is present. It should also check that create_proxy carries the typed host together with the port chosen for the selected mode.